The Javadoc in the native-module tests (the ModulesTest class and its test methods) labels each test with internal tracking codes such as "inspect-29 to inspect-39 (start-36 to start-40)", "inspect-33, media-25" or "inspect-37, start-38, start-40". Those codes mean nothing to someone reading the code without the checklist they came from, and they will go stale as that checklist changes. The comments should describe only the behaviour each test pins down, in plain sentences, so the tests explain themselves. The same clean-up is under way in other test classes.

Today every test in ModulesTest opens its Javadoc with one or more checklist codes, followed by a colon and the real description. For example, setResultReturnsDataToCaller is described as "inspect-29: setResult hands the data back…", and the class comment begins "inspect-29 to inspect-39 (start-36 to start-40):". The description after the colon already says what matters: what RN calls, what the native side does, and what the test asserts. The prefix adds only a reference into some outside list, and a reader of the code cannot resolve it.

The problem is that these codes bind the test documentation to a numbering that lives elsewhere. Several comments carry two or three codes from different series (inspect, start, media), which makes them noisier still. If the numbering is revised, the comments become misleading. Nothing in the code uses the codes. They are plain text in comments.

My approach is to drop the code prefix and keep the sentence that follows, capitalising its first word so each comment still reads as a proper sentence. In the class comment that gives "The app's native modules as React Native holds them…". For the setResult test the sentence then starts with "SetResult", because the first word is the method name. I keep the rest of every sentence exactly as it is, including details such as the "(302)" select mode for chooseHousesOpensSelectMode and "the business phone" for the dial-setting test, because those describe behaviour rather than tracking. I considered moving the codes into a separate annotation or a trailing "see" note, but that would keep the dependency on the outside list, which is the thing to get rid of.

A few edge cases need care. Comments with several codes, such as "inspect-37, start-38, start-40: with the dial setting…", lose the whole comma-separated prefix, not just the first code. The class-level comment uses a range form with a parenthetical, so the whole span up to the colon goes. I must not touch anything that only resembles a code, such as the route strings, the JSON literals or the phone numbers in assertions. Only Javadoc text is in scope, and no test method, name or assertion changes.

The same clean-up belongs in the other test classes that use these prefixes: the attendance clock tests with oa-02, oa-07 and oa-08; the new-house list with newhouse-01 and newhouse-19; the house searches with the usedlist codes; and the call-record tests with inspect-18 and inspect-19. Each gets the same treatment: remove the prefix and keep the description. In CallRecordTest the class comment also refers to parts of the work by bare numbers in parentheses, such as "(19)" and "(20)". Those still need a look, since they come from the same numbering. A project-wide search for the prefixes will help make sure none are missed.

Because only comments change, there is no new test to write. What matters is that the suite still compiles and that every test in ModulesTest still runs and passes unchanged under Robolectric, confirming that no code was edited by accident. Reading through the resulting Javadoc, each comment should still say what the test asserts, for example that a cancel in the house picker leaves the promise open, or that the picker resolves with the tapped index.